On the web-premium screen, pressing the keyboard's done key in the code field does nothing to claim the entered code; the user still has to reach for the activate button. The done key should claim the code exactly as that button does.

StateCallback is a ValueCallback that the text fields use. Its invoke stores whatever value it receives in its MutableState and returns Unit. Kind 21 (the weight dialog's field, ProfileContentBlock kind 17) relies on exactly that. Nothing in it can reach the subscription view model, so the code card, newly split out of SwitchContentLambda's case 14 as SubscriptionCodeCard, has no way to wire its done action to activation. Rather than add a separate callback class, I give StateCallback an optional SubscriptionViewModel field. A second constructor takes the view model, the screen's State (cast to MutableState) and a kind, then delegates to the existing constructor.

In invoke, kind 7 calls viewModel.activate() and ignores the value, so the stored state is untouched for that kind. Every other kind keeps the plain setValue path, and their viewModel stays null and is never read. A repeated done press while a claim is running should be refused inside the view model, but I still need to confirm that. The code card must build the callback with kind 7 and pass it as its keyboard done action. A test should pin three things: one done press calls activate once, kind 7 never writes the state, and kind 21 still stores the typed text without touching the view model.